The `ApiClient.Settings` marker constructor is declared with a `ConstructorMarker` type. That type does not match the standard Kotlin default-argument marker, `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes are switching to the real marker, so Settings should take it as well. This keeps the codebase consistent and lets it resolve against actual library types.

Today `Settings` has a four-argument constructor. Its last parameter is a `ConstructorMarker`, which the body ignores. It forwards to the three-argument constructor, passing the mapper, null in place of the account, and the looper. The marker type is a local placeholder, while Kotlin-style synthetic constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap is happening across several classes: `Token`, `TopicsManager2.Companion`, `MutableCreationExtras`, `DelayedDispatcher`, `FileIOException` and `AdaptiveIconConfig`. For consistency, `ApiClient` should follow.

I'll keep the body exactly as it is and change only the parameter type, importing `DefaultConstructorMarker`. I'll also add imports for `androidx.annotation.NonNull` and `Preconditions`, in line with the other files. Callers that pass null for the marker still compile, but anything that names `ConstructorMarker` explicitly needs a look. Whether the old `ConstructorMarker` type can go afterwards depends on any remaining users. A test should confirm the constructor still drops the account argument and keeps the looper.